The location editing screen sets the map's location-dot mode, the bottom sheet's expanded state on keyboard open, and the state-change logging switch with bare integers like 1, 3 and 1–6. Anyone reading the code has to look up what each number means, and a wrong digit would silently pick the wrong mode or state. The code should say what it means, with behaviour left exactly as it is today.

Right now the activity calls myLocationStyle.myLocationType(1). The keyboard visibility listener calls behavior.setState(3) to fully expand the sheet when the keyboard opens. The onStateChanged callback switches on 1 through 6, and only its Chinese log messages hint at what each case is: dragging, settling, fully expanded, the default collapsed state, hidden, and the middle position. None of this is broken. It is just opaque, and these numbers are easy to get wrong when someone later edits them.

The fix is to replace each literal with the matching named constant. For the map, I use MyLocationStyle.LOCATION_TYPE_LOCATE from the AMap SDK. For the sheet, I use the STATE_* constants reached through LocationBottomSheetBehavior: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. I refer to them through the custom behavior class rather than the stock BottomSheetBehavior, because that is the type actually in use here. Its constants probably match the standard values, but I still need to confirm that each one really equals the integer it replaces. I also need to confirm that LOCATION_TYPE_LOCATE is 1 in the SDK version we ship, or the locate mode changes.

The constants have to be compile-time values, or the switch cases won't compile. Nothing else in the file needs to change, and the log text stays the same. A test has little to check beyond behaviour being unchanged. Opening the keyboard should still fully expand the sheet, each drag or settle should log the same message as before, and the location dot should keep the same single-locate behaviour.